The test suite has several near-identical copies of the same small helpers. Polling until a condition holds, waiting for an activity to start the next screen, and sending an HTTP request to the test server are each written more than once. They live in different test classes, and the other test classes reach into those classes to borrow them. For example, the filters tests borrow a polling wrapper from the map/list tests. These copies can drift apart, and the borrowing couples unrelated tests. I want each helper to have a single shared home that every test uses, so waiting behaves the same way everywhere.

Right now FiltersJobsTest imports the static waitFor from BusinessMapListJobsTest. That waitFor only calls AppTestSupport.await and rethrows an InterruptedException as an AssertionError. So every wait in the filters tests is routed through another test class. Other places repeat the same kinds of helpers. MenuJobsTest has its own awaitStarted, and OldJobs has a next() that polls shadowOf(activity).getNextStartedActivity(). NotificationWorkersTest carries an http() helper, and MenuJobsTest borrows installHandler from BusinessDetailJobsTest. The wrapper exists only because await is checked for interruption. That forces each caller either to declare InterruptedException, as tapMenu does, or to go through waitFor.

I'll make AppTestSupport the shared home. Its await will handle interruption inside itself and fail with an AssertionError, so callers can use it directly from lambdas inside onActivity. awaitStarted, installHandler and http will move there as well. The simpler alternative is to keep waitFor and only move it into AppTestSupport. That would leave two names for one behaviour, so I'd rather fold it into await.

In this file, awaitButton catches AssertionError to add the current button text. That still works, because an await that times out has to surface as an AssertionError. I need to confirm that the new await really does throw AssertionError on timeout and not some other exception. The busy-wait on System.currentTimeMillis() keeps its 300 ms settle. Every caller of waitFor, next and the other removed helpers has to switch over, and throws clauses that only existed for InterruptedException can go. The existing tests cover this: the filter scenarios must still reach the expected ids and subtitle, and a wrong button text must still report what the button shows.